The attendance screen reads the selected past online class through a field called `dataColl` on its navigation arguments, so the duration label and attendance list are filled from there. The argument is now named `pastOnlineClass`. The screen should read it under that name so it compiles and keeps showing the class's duration and attendance.

Right now `ShowAttendanceFragment` reads `getSelectedClass().dataColl` in two places. One builds the duration label, the duration followed by "\nmin". The other casts `getSelectedClass()` to `ShowAttendanceFragmentArgs` and takes the `PastOnlineClassListModel.DataColl` out of it to fill the attendance binding. The argument on the args class is probably renamed to `pastOnlineClass` elsewhere, so these accesses no longer resolve. The fix is to point both reads at `pastOnlineClass`. The type stays `PastOnlineClassListModel.DataColl` and nothing else about the logic changes. I won't add an alias or keep the old field around, because one clear name is easier to read than two.

The null check on `durationView` stays as it is. The comment warning about an IllegalStateException when there are no arguments still holds. I still need to look through the project for other `.dataColl` reads on these args, and at the navigation graph, so the argument name matches everywhere. A test should open the fragment with a past class and check that the duration text and attendance come from that argument.